Throughout the action classes, the error-handling paths end the same way: they build an error, store it in the session under "ERROR", set the status, assign mapping.getForward(status) to a throwaway local named lForward, and then return that local on the next line. In TradeAction this happens in every catch block of several order-handling methods and in the shared error helper, and the indentation of those two lines is inconsistent. The temporary variable adds nothing and clutters already long, repetitive code. The forward should be returned directly, with the behaviour of every error path staying exactly the same.

In TradeAction, several methods wrap their order processing in a try with three or more catch clauses: one whose type is not visible here, then ServiceException, then a general Exception. Each clause builds an IError with ErrorImpl using the "trade" bundle (the last two use "dbSystemException"), wraps it in ErrorsImpl, puts translateErrors(errors) into the session under "ERROR", and sets status to "error". Then it declares IForward lForward = mapping.getForward(status) and returns lForward on the next line. A standalone error helper further down does the same with a local String status. That comes to thirteen places in this class alone.

The local is assigned once and read once. No logging, null check or later change touches it, so it is only noise. The second line is also indented differently from the first in most blocks, and that makes the copy-pasted catch bodies harder to read. Returning mapping.getForward(status) directly gives the same forward object through the same call, with the same status value, so control flow and results do not change.

I considered a deeper cleanup. The three catch bodies are almost identical, and a helper, or a multi-catch if the project's Java level allows it, would collapse them. But the first clause may use a different message key than "dbSystemException", and the ordering of the catches carries meaning. Merging them means checking each key and deciding how the messages should look, and that is a behavioural review, not a tidy-up. The same pattern also appears across many other action classes: AgentOrderAction, TechLawAction, OrderAction, OrderAction1, RoleAction, UserRoleAction, ProcessLoginAction, YgSdAction, KnowledgeAction and more. Keeping this change to a mechanical inline means every file can be handled the same way and reviewed quickly. ProcessLoginAction writes the type fully qualified as com.cyvario.xflow.core.IForward. Once the local goes, that reference disappears as well.

A few details need care. The status variable is still assigned before the return, and I leave it alone because it is what gets passed to getForward. In TradeAction the catch-block status is assigned without a declaration, so it is probably declared earlier in each method, and it may be read after the try as well. Each lForward was declared inside its own catch block, so no name outside those blocks can be affected. Code after the try, such as clearing shopingCarDegate and deliverinfo, can only be reached on success, as it is today. With the local gone, I should check whether any file still needs its IForward import. Most of these classes probably use the type elsewhere, for example in method return types like AdminLoginAction's login, but if an unused import remains in a file it can go too. The status strings differ between files, "error" in some and "ERROR" in others. I leave them as they are, because changing them would change which forward is resolved.

Some other files are also touched and need the same one-line treatment. In each, the only thing to confirm is that the removed local is not read anywhere else in the block.

There is no new behaviour to test. The useful check is a regression one. For each kind of exception in TradeAction's order methods, the returned IForward should be the one mapping.getForward("error") returns, and the session should hold the translated errors under "ERROR". A mock IMapping that records the status it receives would pin this down. If tests like that already exist, passing them unchanged and compiling cleanly is enough.